Sharing or setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the asset out to Pictures fails, the app still returns the file's URI. It then carries on with a partial or empty file, and the user is never told. The media-store lookup leaves its cursor open. The stream handed to the wallpaper manager is never closed. Whether a photo-file entry is empty is decided by reference comparison, not by content. A failed copy should leave no stray file behind and should tell the user, and the follow-on steps should stop. Resources should be released.

The copy helper copies an asset into a file under Pictures with `copyStream` on an `openFd` of the asset path, then broadcasts a media-scanner scan for `outUri`. An `IOException` there is printed and swallowed, so `outUri` comes back whether or not the copy worked. The caller that builds the ATTACH_DATA intent takes that URI and makes a `File` from `fileUri.getPath()`. It looks it up in the media store and may launch a set-as chooser on a truncated file. If the copy helper ever returns null, the caller throws a NullPointerException on `fileUri.getPath()`.

In the catch block I delete `outFile` so nothing half-written is left behind. I null `outUri` and show a toast with `R.string.failed_to_set_wallpaper`. The existing comment about the IOException should be updated to match. The caller then checks for a null `fileUri` and returns early. I prefer this to rethrowing, because the copy helper already signals its result through its return value. Putting the user message at the point of failure keeps the caller simple, since it only has to bail out. The toast length here is passed as the literal 1, which is probably the long duration, but I should check it. The scan broadcast runs only after a successful copy, so a failed file is never sent for indexing.

In `getMediaContentUri` the query cursor is never closed on any path. I wrap the body in try/finally and close the cursor when it is non-null. This covers the early return with the found row id, the insert branch when `file.exists()`, and the final return of null. The logic stays the same. A row whose `_data` equals the absolute path is reused, a row is inserted only for an existing file, and null is returned otherwise. The insert happens inside the try, so the cursor stays open until the insert finishes. That is fine.

There are two places that open an asset `InputStream` and pass it to `WallpaperManager.setStream`, and neither closes it. I wrap each `setStream` in try/finally that closes the stream. An `IOException` from `setStream` still reaches the existing catch that resets `wallpaperPending`. If the `close()` in the finally itself throws, that also lands in the same catch, which is acceptable. I am not using try-with-resources, to stay in the style of the surrounding code.

The photo-path helper compares `stringArray[i] != ""`. That is reference identity, and it probably works only because resource strings happen to be interned, if it works at all. I switch to `!"".equals(stringArray[i])`. Putting the literal first also avoids an NPE on a null entry. The sibling gallery activities share the same patterns, so the same fixes go into them too.

A test should make the asset copy fail and check three things. The target file no longer exists, the returned URI is null, and no ATTACH_DATA intent is started. It should also check that `getMediaContentUri` closes its cursor on all three branches: found, inserted, and missing. An empty entry in the photo-files array should give an empty path. Finally, setting a wallpaper, whether it succeeds or fails, should close the asset stream.